The fragment adapters in cards.fragments, EncryptedPinFragmentAdapter among them, are written against opaque single-letter types and methods (b_2, w_2, f_2, g_2, d_2.i, E1, J). This makes them hard to read, review or extend. They should be expressed in terms of the real Apollo runtime API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard scalar adapters. Someone reading an adapter should then see at once what each field is parsed and written as. Runtime behaviour must stay exactly as it is, including field order, optionality and the null handling of the encrypted PIN fields.

EncryptedPinFragmentAdapter implements b_2<EncryptedPinFragment> through two overrides, a for reading and b for writing. The reading override loops on reader.E1(FIELD_NAMES), fills encryptedPinBlock on index 0 and token on index 1 using d_2.i, and breaks on any other index. The writing path calls writer.J for each name and then d_2.i.b for the value. Going by how they are used, these are the Apollo Adapter interface, selectName, name and the nullable string adapter. The names just don't say so, and that is the whole problem.

I'll switch the imports to com.apollographql.apollo3.api and rename each piece one-to-one. The overrides become toJson and fromJson, E1 becomes selectName, J becomes name, and d_2.i becomes NullableStringAdapter. I could add local typealiases or comments to explain the cryptic names, but that keeps the noise and still hides the real API. A direct mapping is both clearer and smaller.

The loop structure, the FIELD_NAMES ordering, the apply-chained writes and the constructor call all stay as they are. Both fields remain nullable, so a missing key still produces null, which matches the doc comment. The same rename has to happen across the sibling adapters so everything compiles against one interface. EncryptedPanFragmentAdapter uses the same string mapping. CardFragmentAdapter and AdyenCardFragmentAdapter bring in more mappings: d_2.a to StringAdapter, d_2.m/k/l to the nullable Any/Int/Boolean adapters, d_2.b(...) to .nullable(), d_2.c(x, true) to obj(true), g to responseAdapterFor, and F to rewind. Any callers that invoke these adapters by the old method names a or b probably need updating too, and I still need to check for them.

A test should round-trip an EncryptedPinFragment through toJson and fromJson, once with both fields set and once with both null. It should also confirm that a JSON object missing one key yields null for that field. This pins down the property that matters: the serialized shape and null semantics are unchanged by the rename.